The launcher's share test does not exercise what a user actually does. It calls prepareDynamicLink directly with a made-up id, "post-1". So it proves nothing about the send button on a real feed card, or about a post the user has just published.

Rewrite it to follow the user's path end to end:
- publish a video post from the post screen,
- find the post in the For You feed,
- tap its send button,
- check that the share chooser carries the link for that post's real id.

The other feed tests (popular, social, stories) also call handlers directly. They want the same kind of user-level helpers, which this test class can provide and share.

Today shareAPostsLinkMadeByTheDynamicLinksStandIn builds LandingActivity and calls activity.prepareDynamicLink("post-1"). It then waits for a started activity and checks the chooser's inner send intent. That intent should be text/plain, and its EXTRA_TEXT should contain the long-link URL, the link base URL, the post id and the query parameter. The link assembly is covered, but the call skips the card's send button and the adapter wiring behind it. The id also matches no post the backend knows. If the ibSend click on a card were broken or passed the wrong id, this test would still pass.

I want the test to start from a real post. The user publishes a video through PostActivity, as the video kit's record screen opens it. That means an intent with "path", "type" set to "video", and a "videoArray" list. I write a tiny file into the cache dir whose bytes begin an MP4 header, set a title in etPostTitle, and click btnPublish. Then I wait for the screen to finish. Before publishing, in the launcher, I find the PopularFragment among the support fragments and wait until its adapter holds at least 4 items. I refresh it and wait until a post titled "A clip to share" shows up. A small positionOf helper walks dataList by title. The postId then comes from that data, never from a literal, and the assertion uses it.

Tapping a card needs care, because the feed is full-screen and runs under the bars. I add onCard, which scrolls the list with scrollToPositionWithOffset to a quarter of the list's height, settles, and fetches the view by id from that holder's itemView. settle idles the main looper for 500 ms so layout and drawing happen. I use the existing tap helper rather than performClick, so hit-testing really applies: a view hidden under a bar or off-screen should make the test fail. That is also why the test pins a real screen size with @Config qualifiers "w411dp-h891dp-xhdpi". Without that, card geometry is arbitrary. The findViewHolderForAdapterPosition lookup relies on the scroll having laid out that position, so the settle before it matters.

The social and stories tests want to open their fragments the way users do, from the side menu. So I also add tapSideMenu here. It opens drawerLayout at START without animation, settles, and finds the NavigationMenuItemView whose item id matches by walking the navigationView tree recursively. It then taps that view. Robolectric draws no frames, so the drawer's closing slide never ends by itself. I close it explicitly without animation and settle again, so later taps are not swallowed by the drawer. The helpers are public static so that PopularFeedTest, SocialFragmentTest and StoriesFragTest can import them, along with await.

The other changed tests lean on fields such as adapter, dataList, rvList, refresh and btnDone. They need to be reachable from tests, so those classes may need visibility tweaks, which I still need to check. The publish flow must also reach the test backend and end up in the popular feed, which I should confirm.

The test should pin down four things. The tap on the real send button starts a chooser. The wrapped intent is text/plain. Its text contains the long link built from the published post's own postId. With no link service present, the short link is simply the long one. I rename the test to shareAVideoPostsLinkMadeByTheDynamicLinksStandIn to match.